When SDK initialization throws, the init callback reports a bare numeric literal as the result code. That number can drift from the SDK's shared result-code definitions, so callers may mis-handle init failures. The reported code should come from the common result-code definitions.

In the init path of YqPlatform, sdk().doInit(activity) and userPlugin().initSDK(activity) run inside a try block. Any Exception is caught, and listener.onResult(2, e.getMessage()) is called. The literal 2 is meant to mean "init failed", but nothing ties it to the result codes that callers of ISDKCallback check against. If that value ever changes, this path silently reports the wrong thing.

The fix is to import com.selvinex.sdk.base.YqCode and pass YqCode.CODE_INIT_FAIL in place of the literal. I still need to confirm that this constant exists and what value it holds. If it isn't 2, callers comparing against the raw number would behave differently, so that needs a look. The message argument and the catch scope stay as they are. A test should force doInit to throw and assert that onResult receives YqCode.CODE_INIT_FAIL along with the exception's message. Other literal codes in this class probably deserve the same treatment later.